The in-OCR image diagnose finds images that are listed as in recognition but are not actually in recognition. It lists them in its result, yet the check still reports OK. When that mismatch is found, the diagnose should report FAIL so operators notice the problem and do not miss it.

In InOCRImageDiagnose, when `temp` is non-empty the code adds a message with the count and the escaped list to `result`, and it assigns `resultStatus = FAIL`. The final return is a hard-coded `new Tuple2<>(OK, result)`. It never reads `resultStatus`, so this mismatch by itself always ends up reported as OK. The existing comment even says so.

I could return `resultStatus` directly. But other branches later in the method may also assign `resultStatus`, and I haven't checked what they mean for the overall outcome. Returning it would change behaviour for those paths as well. The narrower fix is to make the return depend on `temp.size() > 0`, which is the exact condition that sets FAIL, and to update the comment to match. A test should cover two cases: with no mismatched images the status stays OK, and with at least one mismatched image it becomes FAIL while the message lines in `result` stay the same.